The data model setters in NotificationsModel, and in several sibling model classes, pass the expected value type to putField through an odd lazy idiom. Each setter checks a static Class cache field, loads the class by name through a helper such as ManagementNetworkModel.loadClass, and stores the result. This is noisy and repeated on every setter. It also ties unrelated models to ManagementNetworkModel and hides simple types behind string lookups. I want every setter to state its type plainly, with the same behaviour as today, so the models are easier to read and maintain.

Right now each setter in NotificationsModel calls putField with a key, the value and a Class. It works out the Class with a ternary. If the static field (stringClass, booleanClass or arrayListClass) is null, it calls ManagementNetworkModel.loadClass with a string such as "java.lang.String" and caches the result. Otherwise it reuses the cached value. The static fields sit at the bottom of the class, under a comment saying ManagementNetworkModel loads them. AdvancedMaskingModel does the same thing with its own classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. ManagementSystemModel and ManagementNetworkModel's inner controller model repeat the pattern too.

The pattern reads like the hand-written form of a class literal. None of the types it loads are hard to reach: String, Boolean, Integer, Date and ArrayList are all core classes already imported or used by name in the setter signatures. A literal such as String.class gives the same Class object, with the type checked at compile time. It needs no lookup by name, no null check, no mutable static state and no link to ManagementNetworkModel. I prefer that to tidying the helper or moving the cache into DataModel, because any shared cache would still keep the indirection the language already makes unnecessary. The cache also had an unsynchronized check-then-assign. That was harmless, since the same class comes back each time, but it is one more thing to reason about.

Once every setter uses a literal, the static fields in NotificationsModel have no users and I delete them along with their comment. In AdvancedMaskingModel the cache fields and classForName go as well. ManagementSystemModel's cache fields should likely go too, once its remaining setters are converted. I will reword the Javadoc in ManagementNetworkModel's controller model so it no longer describes load-on-first-use caching. Whether loadClass itself can go depends on whether anything else still calls it. I need to grep the rest of the project before I remove it, because other models probably use it as well. Package-private static fields like stringClass might also be read from elsewhere in the package, so that needs the same check.

Behaviour should not change. putField still receives the same key, the same value (including the wrapped new Boolean) and a Class that equals the one loaded before. A test should set each field through its setter and read it back through the getter, including getSMTPServerRequiresAuthentication and getEmailAddressList. Where DataModel exposes the recorded type, the test should also assert that it is String.class, Boolean.class or ArrayList.class as expected.